The custom-font text view built on WebView has three problems. The bundled font is never applied, so text falls back to the default typeface. The content-size callback that sizes the view after loading is unreliable, so the view can end up with the wrong height. Initialisation can crash when no text size is configured. The view should render in the requested font, report its content size reliably, and fall back to the default text size when none is set.

The CSS template in sCssText opens with "@fontface", which is not a valid at-rule; the correct spelling is "@font-face". The browser probably drops the whole block, so font-family points at a name that was never declared and the asset font never loads. Fixing the spelling is enough. The MessageFormat placeholders and the quoted braces around them can stay as they are.

The size reporting depends on js_getContentSize calling window.porthole.setContentSize. Right now the porthole object is only registered inside onPageFinished, right before the script is loaded. A JavaScript interface added with addJavascriptInterface probably only becomes visible to the page on the next page load, so window.porthole may be undefined when the script runs, and the call may fail without any error. The fix is to register mContentSize as "porthole" once in init(), before any HTML is loaded. That also removes the `self` capture that existed only to reach mContentSize from the anonymous client. onPageFinished still makes the view visible and runs the size script.

The text-size parsing calls sTextSize.matches(...) directly, so it throws when sTextSize is null. Adding a null check sends that case into the existing else branch, which uses the default font size. Tests should cover three things: a null text size falls back to the default, the generated CSS contains "@font-face", and setContentSize fires after load with non-zero dimensions.